The relay details view shows a relay's address, its message counts and who runs it. There is no way to browse what is actually posted on that relay. Users want to open a relay and see its newest notes, reachable from the relay view and able to go back.

The `content` dispatcher maps each `Route` to a screen: Home, Hashtag, Room, EditMarmotGroup and so on. A relay has no route, so a "Feed" action on the relay attributes view would have nowhere to land. I am adding a `RelayFeed` case to the sealed `Route`, and this `when` has to cover it. A `RelayFeedScreen` pairs a back-button top bar with a filter feed, and the relay attributes entry point navigates to `Route.RelayFeed(url)`.

The feed's view model needs to live across recompositions, so I wrap it in `remember(route)`. That keeps one `SingleRelayFeedViewModel` per route, so switching relays builds a fresh one and recomposing does not. It follows how the Hashtag and Room cases take their arguments straight from the route, and it avoids threading a factory through. The imports for the screen and the view model go alongside the others. A test should navigate from a relay's attributes and check that the top bar shows the relay's `displayUrl()` and that back returns to the previous screen.